The client factory has a few concurrency and lifecycle problems. When two threads ask for a client type's zygote at the same moment, both can see no zygote and no recorded failure, and both build one. That wastes work, can leave two instances, and can report the first failure twice. The Cronet preload also leaves a single-thread executor alive after its one job. And when a wait is interrupted, the interrupt is swallowed, so callers above never learn about it. The wanted result is that each zygote is created at most once per bundle, the preload thread goes away after its job, and interrupts are preserved.

The zygote lookup today reads bundle.zygote and then bundle.creationFailure with no lock. If both are empty, it calls bundle.provider.newClient and stores either the client or the Throwable it catches. Two threads racing through that check-then-act can both pass the null checks and both build a client. One result overwrites the other, and the builder may do heavy native setup, judging by the cost it logs, so this matters. The debuggable path has the same flaw. The comment says only the first failure is raised as an Error, but a race could raise it twice.

My fix is to put the whole body, once the bundle is known to be registered, inside synchronized (bundle). The bundle is the natural per-type lock. Different client types don't block each other, and no new lock object is needed. I considered marking the fields volatile, or a double-checked read before taking the lock. That would keep the fast path lock-free, but the extra locking on an uncontended monitor is cheap, and it is simpler to reason about when the failure field is kept in step with the zygote. The error log and the final return of null also move inside the block, so creationFailure is read under the same lock that wrote it. I should check whether the preload path or anything else writes bundle.zygote outside this method. If it does, that write needs the same monitor, and that still needs a look.

In preloadCronetZygote, the executor is created with Executors.newSingleThreadExecutor and given one task, but it is never shut down. Its thread stays parked for good. I'll type it as ExecutorService and call shutdown() right after execute. That call lets the submitted task finish and then lets the thread end. The latch countDown in the finally block still runs, so anyone waiting on sPreloadCronetInFlightLatch is unaffected. In the catch of InterruptedException near the skipCronet logic, I'll restore the flag with Thread.currentThread().interrupt() after printing the trace. This does not change skipCronet, but the calling thread can still see that it was interrupted.

Tests should pin a few things down. Many threads calling for the same type at once should produce exactly one newClient call and the same instance for all of them. With a provider that throws, newClient should be called once, later calls should return null in non-debug mode, and only the first call should throw in debug mode. After the preload finishes, its executor thread should not linger. An interrupted waiter should come back with its interrupt flag still set.